The device ID generator carries its own copy of MD5 hashing and hex formatting instead of using the project's shared MD5 helper. Device IDs should come from that common hashing path, so the result stays consistent with the rest of the codebase and there is one place to maintain.

Right now the generator joins ANDROID_ID with several Build fields using "|". It hashes the UTF-8 bytes with Md5Digest.digest and then builds a lowercase two-digit hex string byte by byte. If the digest returns null, it falls back to returning the raw joined source. That duplicates what CryptoUtils.md5 in com.cyvolio.tool.utils is meant to do. I'll hand the source string straight to CryptoUtils.md5 and drop the local loop and the fallback.

The risk is changing IDs that are already stored or sent to a server. I still need to check that CryptoUtils.md5 encodes as UTF-8 and emits lowercase, zero-padded hex. I also need to see what it returns when MD5 is unavailable, since the raw-source fallback goes away here. After that, Md5Digest may have no other callers, which is worth a look. A test should pin a fixed input string to its expected 32-character hex output and match the old formatting.